The password-change test in MainScreenTest leaves member 1's password in the shared backend stub as "abcd". Later sign-in tests expect the seeded password "1234", so they break depending on test order. The test should put the seeded password back once its own checks are done.

The change-password test ends by asserting that passwordOfMember1() equals Encoder.encode("abcd"). That helper reaches into BackendStub's static "data" field by reflection and reads m_pass from the first entry of "members". Because that field is static, the stub keeps its state across tests. After this test, member 1's stored password is no longer the seeded one, and sign-in tests that use "1234" probably fail if they run later. LoaderTest has the same problem, and it can be handled by issuing another PASSWORD_UPDATE back to the encoded "1234".

Here I want to write the seed value straight into the stub's member object. That way the reset does not go through the UI dialog again. I'll split out a member1() helper that returns the member JSONObject. passwordOfMember1() then builds on it, and the test can put m_pass back to Encoder.encode("1234") after its assertions. One weakness remains: if an earlier assertion fails, the reset never runs. A teardown would cover that, but resetting inline is enough here.